When the air quality map drops its selected region, the canton description popped up by an earlier canton click should go away. The hotspot callbacks should be wired to the fade-in image callback the fragment uses for its overlay, so both paths reach the same fragment.

HotspotOverlayCallbacks takes a FragmentOverlayHost and a ResetRegionRunnable. It stores them as its OverlayHost and reset Runnable. In clickCanton it casts host back to FragmentOverlayHost and reads owner as the AirQualityFragment. It then posts a CantonClickTask, which hides any earlier pendingPopup and shows a DescriptionToast with the canton name, and it returns false before that task runs. The reset side is what I want tied to that popup. I plan to take a runnable that, on the main thread, hides fragment.pendingPopup and clears it, skipping the case where there is none. I also switch the host parameter to FadeInImageCallback and read the fragment from its function field.

The cast comment must now name FadeInImageCallback. Narrowing the constructor types is what keeps that cast sound, so I keep it rather than widening to OverlayHost. Every place that builds these callbacks must pass the new types, and those call sites still need a look. A test should check three things: a canton click shows its name, a reset hides and nulls the popup, and a reset with no popup does nothing.